Clock.getDayDelta and Clock.getDayDiff take their two times in opposite orders: getDayDelta counts days from a to b, while getDayDiff gives a minus b. The mismatch invites sign bugs. Both should follow one convention, a relative to b, with current results unchanged.

Right now getDayDelta(a, b) returns dayNumber(b) - dayNumber(a), and getDayDiff(a, b) just calls getDayDelta(b, a), so it returns a minus b. The day-comparison helper below them is also described as a relative to b. getDayDelta is the odd one out, so I am changing it rather than getDayDiff. It will return dayNumber(a) - dayNumber(b), and its doc will read "1 when a is tomorrow and b today". getDayDiff then becomes a plain forward to getDayDelta(a, b) with the same result as before, so its callers are unaffected.

Every existing getDayDelta caller needs its arguments swapped to keep its behaviour. In ForecastWeather these are the wrong-device-clock check, which tests whether the first forecast day is more than 5 days before today, and the dayCount calculation based on todayInLocationTimeZone. Any other getDayDelta callers in the project still need a look. In ClockTest, the assertion should pin that the later local day (May 12) passed first and MAY_11_2015_1854 passed second gives 1.